The whitelist adapters are hard to follow. The bind functions take a package-name string but call it `appInfo`, and in one adapter the same word names an `AppData` object. Local variables have vague names such as `ob` and `d`. Views are looked up with casts from `View`, or are fetched twice when a reference already exists. I'd like this cleaned up so the code says what it handles. Behaviour must stay exactly as it is today.

In OverlayWhiteListAdapter, `getAppIcon` keeps the result in a variable called `ob`. It returns null when `getApplicationIcon` throws. `WhitelistViewSelectHolder.bind(appInfo: String)` passes that string to `getAppName`, `getAppIcon` and the listener's `onClick`, so it is really a package name. I'm renaming it `packageName`, and renaming `ob` and `d` to `icon`. The same bind also holds `itemName` but calls `findViewById` again to set the text colour, so I'll use the reference it already has. The null check before setting the icon stays, and so do the hidden checkbox and the whole-row click.

The same cleanup is needed in the related places. WhitelistAdapter's bind also takes a package string named `appInfo`, so I'll rename it there too. That string is captured by the delete listener and passed to `getApplicationIcon` and `getApplicationInfo`, so the rename has to cover those uses as well. In WhitelistAdapter, WhitelistSelectAdapter and RestModeActivity, I'll replace the `(findViewById(...) as X)` casts with the typed `findViewById<X>`. WhitelistSelectAdapter's bind really does receive an `AppData`, so its `appInfo` name stays. Nothing should change at runtime. A test should check that a tapped overlay row still reports its own package, that a row whose package lookup fails (and so has no icon) still shows its name and handles clicks, and that delete buttons report the right package.